Endpoint addresses are typed out as full literal strings at each call site across the app. The filter/search screen alone repeats the room-list address in many places, and screens disagree even on which host they talk to. Moving to another server or environment, or renaming an endpoint, means hunting down every copy by hand, and one missed copy quietly points a screen at the wrong place. Each endpoint should be defined in one shared place and referenced by name everywhere, so that changing a server or a path is a single edit and screens cannot drift apart.

Right now the filter screen builds its requests against hard-coded absolute addresses. The room-list address appears in every branch: the initial load with and without dates, the type-id branch, the city-code branch that forces the "1,2,3,4,5,6,7,8,9,10,11,12" type list, both refresh and load-more paths, and the search callback near the end of the class. Some of these go through Http.post with an HttpAllListener, others through Http.getData with an HttpListener. The district lookup that feeds mFilterView has its own literal address too. That is about ten copies of the same room-list string in one class.

The reason this hurts is plain when I compare it with the other screens. The order list, the favourites and the third-party binding use one host. The home page classify, hot-city and room lists, and the feedback screen, use another. The filter screen uses a third. I can't tell from the call sites whether that split is intended or accidental, and that uncertainty is the problem. Switching environments today means editing strings in many files, and the compiler won't point out a copy I forget.

I'll route every call through named fields on a shared HttpUrlConstants class in the app package. In this class that means house_more for the room list and city_apartment for the district list, plus the import. I'm not going to build a per-request URL helper or push a base-URL setting down into the Http wrapper. The call sites already take a plain string, so a constant is the smallest change that leaves Http.post and Http.getData, the Params objects and the listener logic untouched. A base-URL mechanism in Http would also need the home screen's query-string addresses split apart. That's a larger change I can make later, once everything reads from one place.

The main risk is a constant that resolves to a different address than the literal it replaces. That matters most for the host, because the screens currently disagree on it. I still need to check that house_more and city_apartment hold the same path the filter screen used. If the constants unify the host, I need to confirm that the server actually serves these paths on that host. The home screen's lists bake roomTypeId groups into the address itself, and their "more" buttons must keep passing the matching groups (2,3,8,9,10,12, then 4,5,6,7,11, then 1,13,14). So those constants must carry the query string verbatim. Nothing about pagination changes: hasMore == 1 handling and the next-page token logic stay as they are.

Beyond this screen, the same swap has to happen in the home fragment, favourites, orders, feedback and third-party login binding screens, and probably in other callers I still need to search for. A project-wide search for the remaining literal addresses is the check that the job is done, because any leftover copy defeats the point.

For tests, I'd pin each constant's value to the exact address the corresponding screen used before. That covers path, host and any embedded roomTypeId query. For the filter screen, I'd check that both the post and the getData branches hit the room-list constant, and that the district request uses its own constant. A quick manual pass over filtering, refreshing and paging would confirm nothing is visibly different.